The receipt screen's view binding depends on two Butter Knife helper classes with unclear names, butterknife.a.a_2 and butterknife.a.b_2. These are not the library's public helper names, so the binding is hard to read and will likely break against a normal Butter Knife dependency. It also resolves the toolbar id from the Google Play services R class instead of the app's own resources. The binding should use Butter Knife's standard helpers and the app's R class, and behave exactly as it does now. The sibling binding classes need the same cleanup.

Today the ReceiptActivity binding fills about forty view fields through three static calls on b_2 and attaches the Buy Again click handler through an anonymous subclass of a_2. The calls differ by shape. b_2.b takes the source view, an id, a description and a class, and returns a typed view. b_2.a takes no class and returns a plain View. b_2.c takes an already-found view and casts it. The a_2 subclass overrides doClick. These shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener. Nothing in these names explains what they do, and anyone reading or upgrading the binding has to work that out from the arguments.

The second problem is the R import. The file imports com.google.android.gms.R, so the bare R.id.toolbar resolves through the Play services R class. Every other id in the file except the literal toolbarTitle id is already fully qualified to com.sylatix.labs.qkr.R. The toolbar is a view in the app's own layout, so its id should come from the app's R. Switching the import does that without touching the qualified references.

I am doing a mechanical one-to-one swap rather than rewriting the class another way. I considered dropping the hand-kept binding and letting the annotation processor generate it. That is a build change that reaches well beyond this file. I also considered keeping the Play services import and qualifying only the toolbar. That would leave a misleading import that later readers would copy. Mapping each call by its argument shape keeps every id, every description string, the order of lookups, and the Buy Again flow the same. In that flow one lookup goes into the local view, is cast into btnBuyAgain, is kept in view2131886605 for unbind, and gets the listener. The description strings matter because Butter Knife puts them into the exception message when a required view is missing, so they stay word for word. The qualified com.sylatix.labs.qkr.R references become redundant once the import changes, but they are harmless and I am leaving them alone.

There are a few edge cases. The toolbarTitle lookup uses a literal integer id rather than an R reference, and this swap leaves it as is. Whether that literal still matches the intended view under the app's R needs a separate look. The click handler still goes through doClick, and DebouncingOnClickListener probably drops rapid repeat taps the same way. Buy Again should therefore not fire twice on a double tap, and I want that confirmed rather than assumed. The unbind method is not part of this swap. It should still clear the fields and detach the listener through view2131886605, and I should check it does not refer to the old helper classes.

Other bindings need the same treatment. The NationalIdConsentScreenActivity, PaymentConfirmedActivity and UseCouponActivity bindings use the same two helpers, and some also import the Play services R. They should move to Utils, DebouncingOnClickListener and the app's R together with this one, so nothing is left importing butterknife.a. I should also confirm the project's Butter Knife dependency actually provides butterknife.internal.

A test should inflate the receipt layout, bind it, and assert that every field is non-null and has the expected type. It should check that btnBuyAgain is the same object whose click reaches clickOnBuyAgain once per tap. It should check that unbinding removes the listener. A layout with one required view missing should throw, and the message should contain that field's description.